Native navigation-bar button taps only reach the web page once. After the first tap with no click URL, later taps are silently dropped, so pages cannot use these buttons repeatedly. The right button also seems not to respond until a page explicitly turns it on. When a page's certificate check fails, users get a prompt offering to continue anyway; such pages should simply not load, with no prompt. The embedded web fragment has the same problems, and showing its custom bottom button a second time misbehaves. Every tap should reach the page, and failed-certificate pages should never load.

In CordovaDelegate, both click handlers fall back to callback.success() when there is no URL to handle. That sends a plain OK result, and Cordova treats it as final. The JavaScript callback is released after the first tap, so every later tap goes nowhere. The handlers should send a PluginResult with Status.OK and setKeepCallback(true) instead. Then the same callback id stays alive and each tap reaches the page. I need to import PluginResult for this. The error branches that call callback.error("not support this click") can stay as they are, because an unsupported click is a fair end to that callback.

The field rightButtonEnabled is commented as controlling whether the right button can be clicked. It starts out false, which probably means the button ignores taps until something sets it. A keep-alive callback is not much use if the button never fires, so I'll give it a default of true. I still need to check where the field is read, to confirm that true really means "clickable" and not the reverse.

onReceivedSslError currently builds an AlertDialog that lets the user continue, which calls handler.proceed(), or cancel. I'll replace it with an unconditional handler.cancel(). That also removes the AlertDialog and DialogInterface imports. This is simpler than keeping a dialog with a different default. It also avoids a dialog tied to an activity that may be finishing. BaseCordovaWebFragment has the same dialog and needs the same edit. Its bottom-button and right-button click paths also end in callbackContext.success() and need the keep-callback treatment. Its custom bottom button is added to bottomContent with addView every time it is shown. A second show would add an already-attached view, so it should be removed from its parent first. Other delegates or fragments may copy these patterns and still need a look.

Tests should check a few things. Tapping a no-URL button several times should invoke the JS success callback each time. The error path should still end its callback. The right button should respond without being enabled first. A certificate error should cancel the load and never call proceed(). Showing the fragment's custom button twice should leave exactly one child in bottomContent.